When the VIP screen launches WeChat Pay, the payment request names no class to receive the result. The app's WeChat entry activity should get the payment result when WeChat returns, and the VIP screen test should check that this callback target travels with the pay request.

Right now WeChatApi.sendPayRequest hands the PayReq straight to api.sendReq, with no options set. The VIP test catches the intent that goes to com.tencent.mm and checks only the package and the _wxapi_payreq_prepayid extra. Since no callback class name is set, the result has nowhere definite to go. I will set PayReq.Options with callbackClassName pointing at WXEntryActivity, and I will do it in sendPayRequest, not at each call site. That way every pay request gets the callback, and a caller that builds its own PayReq cannot forget it.

The test in NewVipActivityTest should check that the captured intent's _wxapi_payoptions_callback_classname extra equals WXEntryActivity::class.java.name. That pins down that the options are really serialized into the intent and that the class is the right one. This needs the WXEntryActivity import in the test. The Alipay path after it should stay as it is.